The fragments that set up the immersive status bar keep their ImmersionHelper in fields with different, misleading names such as pullHelper, slidingHelper and swipeHelper. These names suggest pull-to-refresh or swipe behaviour that has nothing to do with the helper. The field should have one clear name in every fragment, so readers know at a glance what it is and the fragments stay consistent.

In CommentFragment the ImmersionHelper lives in a public field called pullHelper. The fragment attaches it in the setup code that comments call the immersive status bar setup. It sets the status bar transparent, turns off the navigation bar and sets fitsSystemWindows to true, then calls init. onDestroy destroys it after a null check. The name says nothing about the status bar, and some other fragments use slidingHelper or swipeHelper for the same object. That makes the code harder to search and makes the helper look like a gesture tool. I'll rename the field to immersionBar everywhere it appears, in this fragment and in the others like it. That includes AboutFragment, DiscountFragment, SubscriptionManageFragment, BookFilterFragment, ProtectTicketFragment, PrivacyPermissionFragment and HighScoreFragment.

This is only a rename. The attach or with call, the setter values, the init call and the null check in onDestroy all stay as they are. Because the field is public, other code may reach it by its old name. I still need to look for such references, probably in adapters, layouts or tests that reach into these fragments, and update them so the build still compiles. A compile check is enough here; runtime behaviour should be identical.